The class that owns the persisted project tree still loads and saves through an older persistence vocabulary: its own logger lookup, its own internal-failure call, a separate store type and the old child read/write calls. The project, entry and settings classes it holds already read and write through one shared set of calls, so the root no longer fits with them. Please move it onto that same layer. Opening a projects file, including files that use old element names such as "rootSettings", and saving it back in UTF-8 should work as before, and a save should produce the same tree it read.

Right now `ProjectsRoot` reads its file by calling `SettingsXml.read` to get an `XmlInput` and then `SettingsXml.readObject`, and it writes by calling `SettingsXml.writeObject` and `SettingsXml.write`. It holds its element store as an `ElementMapping` and logs through `AppLoggers.get`. In `save` it sends a `SettingsException` to `InternalChecks.fail`. In `writeState` and `readState` it uses `ctx.writeChild` and `ctx.readChild`. `GitProject`, `HgProject` and `ProjectTreeEntry` use `ctx.writeObject` and `ctx.readObject` on `StateWriter` and `StateReader`, and the two root-settings sets use `ctx.writeObjects` and `ctx.readObjects`. The root is the only piece still on the old names, and that is why it no longer fits with the rest of the tree.

My plan is to switch the whole class over in one go and keep its behaviour the same. Reading becomes `XmlPersistence.readDocument` followed by `XmlPersistence.deserialize`. Writing becomes `XmlPersistence.serialize` followed by `XmlPersistence.writeDocument`. Both sides pass an `org.w3c.dom.Document`, so I need that import. The logger comes from `Logs.getLogger("norterex.preferences")`, and failures in `save` go to `Checks.fail`. I could keep the old entry points as thin wrappers over the new ones. I won't, because that leaves two vocabularies in the persistence code for no gain.

The store type deserves a closer look. `createStore` already builds an `ElementRegistry` and returns it as an `ElementMapping`. So I'll declare the field, the local in `open`, the private constructor parameter and the return type of `createStore` as `ElementRegistry` directly. I won't keep the wider type. The registration calls themselves stay as they are, including the `registerLegacy` entries that map old names to current types. I also need to update the `save` Javadoc so it names `Checks.fail` and not the old call.

The tricky paths are in `open`. A `SettingsException` still goes to `SettingsErrors.reportCorrupt`, and a `MalformedSettingsException` is still handled by its own catch. In both cases the fallback root that was built beforehand is kept. I still need to check that `readDocument` and `deserialize` throw the same exception types the old calls did. If they don't, a corrupt or missing file could escape `open` or get reported through the wrong call. The cast to `ProjectsRoot` still depends on the top element mapping to this class. In `readState`, the fallback has to stay exactly as it is. An absent "gitRootSettingsSet" falls back to the older "rootSettings" child, and if both are absent the field stays null. Likewise `writeState` keeps passing sets that may be null straight through to `writeObject`. I need to confirm that the new writer accepts a null child the same way `writeChild` did.

Beyond this class, any remaining callers of the old names probably need a look. That includes other `Persistable` implementations that still call `readChild`/`writeChild`. Registration helpers like `GitLogRootSettings.register` already take an `ElementRegistry`, which fits the narrower store type.

A test should write a full tree to a temporary file and open it. That tree should have a group holding a Git project with its settings, a default-insertion marker, an Hg project, both root-settings sets and the push settings. The test should check that the parsed structure is right and that the Git project sees the same `RootSettingsSet` instance as the root. It should then save and check that the output starts with the UTF-8 XML declaration and matches the input once whitespace is normalised. It should also check that nothing was reported to the problem log. A second test should open a file that uses legacy element names and check that they come back as the current types.